The place picker's Buttons control still uses the old names showDone and onDoneClick, but the action is now "choose". The visual state already calls this isChooseVisible. The button API and its previews should use the same choose wording, so the screen and state read consistently.

Today the Buttons composable takes showDone and onDoneClick. The preview lambdas in ComposableSingletonsButtonsKt build it that way, once with the flag false and once with it true. The rest of the place picker is moving to a "choose" vocabulary. PlacePickerVisualFactory now sets isChooseVisible, where it used to set selectionButtonEnabled, and PlacePickerScreen wires Buttons into the close and choose flow. If Buttons keeps the "done" names, the caller has to translate isChooseVisible into showDone, and the mismatch is easy to misread.

So I rename the parameters to isChooseVisible and onChooseClick on Buttons itself. Then I update every call site to use the new argument names: both preview lambdas, and PlacePickerScreen, which probably passes visual.isChooseVisible straight through. The previews keep the same padding and still cover both states. There is no behaviour to test beyond compilation. A screenshot or preview check for the visible and hidden states would pin down that the flag still controls the choose button.